The generated-style binding classes for the statement screens, including the state header item, override their data-binding base class through short names that say nothing about their purpose, such as u, r, z, F and m. The helpers they call, w, B and k, are just as unclear. That makes the classes hard to read, review and debug, and it hides whether they really line up with the androidx.databinding ViewDataBinding contract. Each binding should use the standard ViewDataBinding names and signatures, and its behaviour should stay exactly as it is today.

In the header binding, the constructor builds its bound views through w(…, 1, …) and tags the root with id 2131296654. It then calls u(). u() sets mDirtyFlags to 2 and calls B() to ask for a rebind. r() reports whether mDirtyFlags is non-zero. z(localFieldId, fieldId, object) always returns false. F accepts only variable id 3. m() resets mDirtyFlags to 0. The logic is sound. The trouble is that the names are unclear, and nothing ties them to ViewDataBinding's real methods.

I am renaming each override to its standard counterpart: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The calls become mapBindings and requestRebind. For onFieldChange I have to follow the framework's parameter order, (localFieldId, Object, fieldId), not the order z uses. Here that is harmless, because the body ignores its arguments and returns false. In the history binding the body does read fieldId, so there the order matters. I am also matching the framework's visibility: executeBindings and onFieldChange become protected, and final comes off the public overrides. I am not adding a separate adapter layer, because that would keep the unclear names alive. The sibling bindings, and probably the base binding classes, need the same treatment in one go so that everything still overrides correctly. The inline comment that still mentions m() needs a look.

A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns false for any id other than 3. onFieldChange returns false.